When the charts screen rebuilds its chart, the old chart is sometimes left in the layout, so the container can end up holding a stale chart, or two, instead of exactly the new one. After every rebuild, only the freshly built chart should be shown and registered for its context menu.

Both chart-building paths run off the UI thread. Each posts a runnable through mHandler that removes the old chart by going through the static gChartView. Then it builds the new chart and assigns it straight to gChartView from the worker thread, before posting a second runnable that registers the context menu and adds gChartView to linCharts. The removal runnable reads gChartView only when it runs, and by then the worker has usually replaced it. So it tries to remove a view that is not yet attached, and the real old chart stays. The shared field is written on one thread and read on another, and the timing decides which view gets removed.

My fix is to build the chart into a final local, newChart, and assign gChartView inside the posted add runnable. mHandler runs posts in order, so the removal still sees the old chart, and the new one becomes gChartView only as it is added. I considered moving the removal onto the worker thread instead, but that would touch views off the UI thread, so I reject it. Both paths need the same change. A test should wait until gChartView differs from the previous chart and check that linCharts has exactly one child, and that this child is gChartView.